In the TV account screen, the boolean that controls the logout confirmation dialog is named isLoggedOut. It reads as if it tracks whether the user has logged out, but it only tracks whether the confirmation dialog is open. That misleads anyone reading or changing the logout flow. The state should carry a name that says what it means, with no change in behaviour: tapping Logout still opens the dialog, and cancel, dismiss or confirm still close it.

In AccountTV, a remembered mutableStateOf(false) called isLoggedOut is set to true when the Logout row is clicked. When it is true, an AlertDialog is composed. Dismissing the dialog, pressing the dismiss button, or confirming all set it back to false. The confirm path also calls accountViewModel.setLogoutStatus(true) and accountViewModel.logout(). The actual logged-out status therefore lives in the view model. The local flag only decides whether the dialog is visible. Its current name makes the confirm handler look contradictory, because it "logs out" and then sets isLoggedOut to false.

I'm renaming the flag to isLogoutDialogShown. I'm not restructuring it, for example by hoisting it into AccountViewModel, because it is purely transient UI state and belongs in the composable. A rename keeps the change mechanical, and it matches the other naming cleanups being made alongside it in the TV screens. Every read and write has to move together: the Logout row's click handler, the if guard, onDismissRequest, the dismiss button's onClick, and the confirm button's onClick. The variable is local to the composable, so nothing outside this function should reference it, though a project-wide search is cheap insurance.

Behaviour must not change. A UI check on this screen should confirm three things: the dialog is hidden at first and appears after clicking Logout; each way of closing it hides it again; and only the confirm button triggers setLogoutStatus(true) and logout().